The recipe code uses confusing local variable names. The shapeless branch calls its cast recipe `shaped`. The shaped branch uses unclear names like `oHeight` and `oWidth`. Elsewhere there are names like `m`, `ex` and `key1`, and the edit page hardcodes slot numbers. Readers are easily misled. Names should say what each value is, with no change in behaviour.

In RecipeGrid's conversion from a Bukkit recipe, the shaped branch keeps the shape's dimensions in `oHeight` and `oWidth`, and the prefix means nothing. The shapeless branch casts to ShapelessRecipe but names the result `shaped`, which looks like a copy-paste slip. I'll rename these to `height`, `width` and `shapeless`. Each name is used only inside its own block, so only the uses inside those blocks change. Grid sizing (the shape's dimensions, or a fixed 3x3 for shapeless) and fill order stay exactly as they are.

I'm doing the same tidy-up across related files:
- the `recipe` local in the plugin's loader holds a RecipeGrid, so it becomes `grid`
- `m` becomes `choice` in EditPage
- `ex` becomes `result` in PlayerListener
- `key1` becomes `k` in RecipeEditPage, which also compares against `typeSlot` and `outputSlot` instead of literal 13 and 16

The slot swap changes behaviour only if those fields don't hold 13 and 16, which the old comment says they do, so I'll check that. No new test is needed beyond existing ones still passing.